The POI search result popup leans on our in-house recycler helper for its row dividers, and the shared single-RecyclerView layout now names its list `recyclerView` instead of `rvResult`. This popup should keep showing a divided result list in line with the rest of the app.

At the moment `PoiResultPopup.onViewCreated` binds `RecyclerOnlyBinding`, gives `rvResult` a `LinearLayoutManager`, calls `RecyclerViewHelper.setup(rvResult)` to decorate the list, and then sets the adapter. The binding class comes from the shared recycler-only layout. Since that layout's list id is now `recyclerView`, the generated binding exposes `recyclerView`, and the old property no longer exists. I'm also moving away from the internal `recycler.RecyclerViewHelper` in favour of the fondesa divider library, so this popup should attach its divider with `DividerDecoration.attachTo` and stop importing the helper.

The order stays the same: layout manager first, then decoration, then adapter. I'm not sure `RecyclerViewHelper.setup` only added a divider. It may also have set spacing or fixed size, so I'll check what it did before I assume nothing else is lost. Every other user of `RecyclerOnlyBinding`, and the layout XML, has to be updated the same way, and the Gradle dependency on the divider library has to be present. There's little to unit test here. A quick manual check that the popup opens, shows results with dividers, and still handles clicks is enough.